The branch ID that card payments sign for is a separate local setting that has to be typed in by hand on each device. It can disagree with the issuer branch printed on the invoices. It should simply be the company's issuer branch, or 0 when the company has no branch. It should follow the company info screen and the configuration pulled from the backend, so card signatures and invoices always name the same branch.

Right now `company_branch_id` is a standalone preference. `SettingsPreferenceFragment` lists it in `LOCAL_KEYS` and gives it a numeric input type. The issuer branch lives in `issuer_branch_active` and `issuer_branch_number`, which are written by `CompanyInfoActivity` on save and by `SyncRepository` when applying the pulled configuration. Nothing links the two, so they drift apart. I could keep the setting and try to sync it in both directions, but that still leaves two places to edit. I'd rather derive it whenever the branch block is written. In `CompanyInfoActivity` it becomes the branch number when the switch is on and "0" otherwise. In `SyncRepository` it becomes "0" when `isBranch()` is false, the branch number when one is present, and it is left untouched when the company is a branch but no number came back. I also drop it from `LOCAL_KEYS` and `setInputType`. The preference XML probably still needs the entry removed, which is why the settings-group test has to anchor the business group on `einvoicing_environment` instead.

The tests should pin down both paths. In the pull test, a configuration with `is_branch` true and `branch_number` "4" should leave "4" in both `issuer_branch_number` and `company_branch_id`. In the device-settings test, turning the branch switch on with "2" and saving should store "2".